The point-of-sale screen test covers the catalog, the ticket summary, adding products, charging and opening the cash drawer. It never touches the per-line controls in the ticket panel. Each line has a button to add one more unit and a button to delete the line. Both currently get no-op callbacks in the test, so a broken wiring would go unnoticed. I want the test to prove that tapping those two controls on a line reports the right action for the right line id. Cashiers adjust quantities constantly, so a silent break here would directly corrupt tickets.

The test helper `show` renders `TpvScreen.tpvScreen` with a long positional argument list. Every callback the test doesn't care about is a throwaway lambda. The two single-argument callbacks that sit right after the category lambda and before the two-argument one are plain `{}` today. As far as I can tell from their position and from the ticket panel's buttons, they are the "remove line" and "one more unit" handlers. Because they swallow their argument, `showsCatalogAndTicketAndAddsAndCharges` can click anything in the ticket panel and learn nothing.

I want one new optional parameter on `show`, `onLine: (Any?) -> Unit`, defaulting to `{}` so other callers stay untouched. I'll route both callbacks into it with a distinguishing prefix: "remove $it" and "more $it". The alternative is two separate parameters, which would lengthen an already unwieldy signature. A single tagged recorder also lets me assert the order of events in one list comparison. The risk with positional arguments is getting the slot order wrong. If I swap the two lambdas, the test would fail with "remove" and "more" reversed rather than pass, which is exactly the signal I want.

In the test body I'll keep a `lines` list, pass `onLine = { lines += it }`, and after the existing add assertions click "add:l1" and then "delete:l1". Those are the test tags the ticket panel presumably exposes for the line with id l1. I still need to check that the fixture state has a line with that id and that the tags are spelled that way. Then I assert the list equals "more l1" followed by "remove l1". This pins three things: the buttons call the right callback, they pass the line id rather than an index or the whole line object, and each click fires exactly once.

I'll place these clicks before the drawer click and before the category-selection part of the test. That keeps the ticket state the fixture built intact when I interact with it. Clicking delete shouldn't affect the later assertions, because the callbacks only record and don't mutate `screen`.

Nothing else needs to change. The production screen is untouched, and the other tests keep the default no-op for `onLine`. The only adjustment is reflowing the argument list so the two new lambdas replace the `{}` placeholders in place, while every remaining argument keeps its position.